The activity field named `page` in the shop list screen is misleading. It does not count pages of results. It counts spinner selections, and the selection listener uses it to decide when searching may begin. The name should say what the field actually tracks, so that readers don't mistake it for pagination state.

In ShopSpinnerListener.onItemSelected, each selection resets typeSelection, distanceSelection and meSelection to 0 and increments activity.page. Once page exceeds 3, the listener sets searching to true and reads the filters back from the spinners' first visible positions. So `page` is only a counter of selection events that gates when a search can start. It has nothing to do with which page of results is loaded, yet the name suggests otherwise. The comment even says "adds one to page", which makes the confusion explicit.

I'll rename the field in ShopListActivity to selectionCount. I'll update the listener's increment, its `> 3` check and its comment to match. The behaviour stays the same: same initial value, same threshold. Since the field is package-private, other classes in that package could also touch it, so I still need to check for any remaining `page` references, especially in the scroll or retrieve listeners. A test should confirm that searching becomes true only on the fourth selection.